The shared beans and networking classes (AnchorDetail, LiveRoom, ResponseTransformer, BaseSchedulerProvider, ApiException and the rest) now live under the com.symerel package instead of com.garlelio. The live-video presenter in com.garlelio.componet.videos.http still points at the old locations, so it no longer compiles. It has to use the new package so the module builds again.

Right now this presenter imports its beans (AnchorDetail, AnchorVideoPlayBack, CreateLiveNotice, FavAnchor, ResponseString, StreamsBean, and the live.* room and notice types) and its network helpers (ApiException, ResponseTransformer, BaseSchedulerProvider) from com.garlelio. Those classes have moved to com.symerel. ApiService, for example, is now declared in com.symerel.network and imports from com.symerel.bean. The old imports can't resolve. The fix is to point each import at com.symerel with the same class name. No class is renamed and no signature changes. IBaseView stays under com.dorsabex.media.shops.base, and this file's own package stays com.garlelio.componet.videos.http, which matches how the sibling files in this package and in usercenter.http are being handled.

I'm keeping explicit per-class imports instead of switching to a com.symerel.bean wildcard like the new ApiService uses. That keeps the edit a clean one-for-one swap and avoids pulling in possible name clashes. The neighbouring interface and model files in this package need the same move. Any com.garlelio reference left elsewhere still needs a grep. There is no behaviour to test here: a successful compile of the module, plus the existing presenter tests if there are any, is enough.